JobListActivityArgs builds its similarJobsData field by calling SimilarJobsData.CREATOR directly. That reference stops compiling once SimilarJobsData is generated by @Parcelize and no longer exposes a CREATOR that Kotlin can see. Deserializing these args must keep working and produce the same result.

In the hand-written createFromParcel for JobListActivityArgs, similarJobsData is read as an int presence flag. A value of 0 gives null. Any other value makes the code call SimilarJobsData.CREATOR.createFromParcel(source). When SimilarJobsData becomes a @Parcelize class, the compiler plugin generates CREATOR in a way that Kotlin source probably cannot reference directly, so this call breaks. The fix is kotlinx.parcelize.parcelableCreator<SimilarJobsData>(), which fetches the generated creator by type.

I'm keeping the manual flag-then-createFromParcel scheme rather than switching to readParcelable. readParcelable would write a class name and expect it on read, so the wire format would no longer match writeToParcel. For the same reason the writer side has to stay consistent and probably still needs a look. A test should round-trip args through a Parcel twice, once with similarJobsData null and once non-null, and check that the two are equal.